Turning a LocalDate into a compact string in Utils gives ambiguous output. Month and day are not padded, so 2024-03-05 becomes "202435", and different dates can produce the same text. The output should always be an unambiguous eight-digit yyyyMMdd form such as "20240305".

Today fromLocalDateToString joins getYear, getMonthValue and getDayOfMonth as plain integers. Single-digit months and days lose their leading zero. That makes the result variable in length, and it can collide: 2024-11-1 and 2024-1-11 both give "2024111". Anyone using the string as a key, a file name part or a sort value gets wrong results. The null case returns an empty string, and I keep that as it is. I could pad by hand with String.format, but DateTimeFormatter.BASIC_ISO_DATE already produces exactly yyyyMMdd for a LocalDate. It is standard, so I use it and update the Javadoc to say the result is zero padded. One edge case is years outside 0000–9999. BASIC_ISO_DATE probably prints those with a sign or extra digits, which I accept.

Callers that parse or compare the old unpadded strings still need a look, and so does any stored data already written in the old form. A test should check that 2024-03-05 gives "20240305" and that a null input gives "". It should also check that 2024-11-01 and 2024-01-11 now give different strings.